The web view's loader builds its log messages through an unrelated download-type helper, which also receives the logger for no clear reason. This ties loading HTML and running JavaScript to download code and makes the messages hard to read. The log lines should say exactly what they say today, built directly, with no download dependency. JavaScript should still go to the web view with its result reported back.

Today `WebViewContentLoader` builds three log lines with `DownloadTaskType.concat2(prefix, value, appLogger)`. These are the base-URL message when loading an HTML string and the two "Requesting string" messages for adding and evaluating JavaScript. The helper has nothing to do with downloads, and passing the logger in is unclear. Other code, like the activity availability check, is moving off `DownloadTaskType` too, so this class should stop leaning on it. I will build each message by plain string concatenation and keep the wording and log levels as they are: 3 for the base URL, 2 for the JavaScript requests. One difference: a null `key` or `value` now shows up as the text "null". What `concat2` did with null probably needs a look, but a visible "null" in a log is acceptable.

`evaluateJavascript` takes a non-null script, while `key` is nullable. For variants 1 and 2 the key is the script itself. I assert it with `key!!` instead of using an empty string, because running an empty script would still send back a result event for a request that was never valid. Callers of these variants probably always pass a script, and that should be checked. `JavascriptResultCallback` keeps getting `value` as the identifier, with mode 0 for add and 1 for evaluate. A test should pin down the exact log strings and that each variant passes the right mode.